Reading the stored base build file sets back from the database decodes the decompressed XML with the JVM's default character encoding. On machines whose default is not UTF-8, paths with non-ASCII characters can come back garbled. Decoding should be consistent everywhere, whatever the platform default.

The blob in `BaseBuildFileSets.compressedXml` is gunzipped through `SafeGZipInputStream`, buffered by `UnsyncBufferedInputStream`, and wrapped in an `InputStreamReader` with no charset. That reader therefore decodes with the platform default. The result goes to `CastorUtils.unmarshallSkipValidation`, and each file's relative path and hash is read from it. The XML is most likely written as UTF-8, so any host whose default differs will misread non-ASCII path characters. Those paths then won't match the real files. The writing side still needs a look to confirm it really uses UTF-8.

I'm passing `StandardCharsets.UTF_8` to the reader explicitly. That is smaller than switching to a byte-stream unmarshal that honours the XML declaration, and it matches the way this code already goes through a Reader. I'll need the `java.nio.charset.StandardCharsets` import. A test should round-trip a file set whose relative path contains non-ASCII characters while the JVM default is something other than UTF-8, then check the paths come back unchanged.